The home screen's offers request, its "setconfig" call, and the POST request made via HttpUtils all go to the mobile API over plain HTTP. The app's other screens are moving their endpoints to HTTPS. This screen should reach the same endpoints over HTTPS too, so its traffic matches the rest of the app. Behaviour should otherwise stay unchanged.

In NewHome, when online, the code calls net.PopStoreService twice against the mobile_v18.php endpoint using an "http://" scheme. The first call is "setconfig". The second is "homeoffersforyou", which passes userId and the saved store ids. A separate HttpUtils POST hits the same address. The literal "error" return still triggers the cache fallback. None of that logic needs touching: only the scheme is wrong. The sibling screens (HomePage, LoginFragment, LoadActivity and others) are being switched to https for their hosts, so NewHome would be left as the odd one out.

A shared base-URL constant might seem tidier, but the codebase hardcodes these strings everywhere. Introducing one here alone would be inconsistent, so I just change the scheme in place at all three spots. Edge cases: NetService.PopStoreService and HttpUtils probably need to handle TLS, which is worth a quick check. Any remaining "http://" literals in the project still need a search. A test should confirm that the offers request and the POST go to the https URL, and that the "error" path still falls back to cache.